When a user picks or takes a new profile photo on the personal data screen, the app copies the image into a local JPEG before uploading it. If reading or re-encoding the image fails, the error is swallowed silently and the flow carries on as if nothing happened, so the upload goes ahead with a missing or broken file. The input stream from the content resolver is also never closed. Failures should be reported to the user as an upload failure and the upload should stop, with streams reliably closed on every path.

In both the gallery-selection branch and the camera branch, the code builds a `File` under `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` and decodes the picked `uri` with `BitmapFactory.decodeStream(getContentResolver().openInputStream(uri))`. It then compresses to JPEG through a `BufferedOutputStream`, flushes, and closes. The input stream is never closed. If `compress` throws, the output stream leaks. The `catch (Exception e)` block is empty, so `file` still points at a path that may be empty or partial, and the code after the try probably goes on to upload it. `compress` also returns a boolean that is ignored, so a failed encode counts as success.

I'll keep the structure the code already has rather than refactor into a shared helper. That keeps the change local, even though the two blocks are duplicated. I open the input stream into a local and decode inside a try/finally that closes it, guarding for null because `openInputStream` can return null. I wrap the compress and flush in a try/finally that always closes `bos`. When `compress` returns false I throw an `IOException`, so it reaches the same handler as other failures. In the catch I show "上传失败" via `ToastHelper.showMessage` and return, so nothing downstream runs with a bad file.

There are edge cases to consider. If the decode yields a null bitmap (an unreadable image), the later `bitmap.compress` throws a NullPointerException, and the broad catch turns that into the toast too. The partially written file is left on disk. That is probably tolerable, but it could be cleaned up later. Returning from inside the handler only makes sense if that code sits in a method whose remaining work is the upload; I should check that nothing else after the try still needs to run, such as dismissing a dialog or progress indicator. A test should feed a uri that fails to open or decode and assert that the toast appears, that no upload request is made, and that the streams are closed.